In the QR login screen, the local holding the polling address from the login response is named `qrcode`, even though the QR image is held separately in `image`. That misleads anyone reading the flow. Rename it so it plainly says it is the polling address, with no change in behavior.

Right now the code reads `loginData?.pollingAddress` into a local called `qrcode`, and reads the actual QR picture into `image`. Later the code checks `qrcode` with isNullOrEmpty, finishes the activity and logs "pollingAddress is null return" when it is missing, and otherwise passes it to `fetchUserInfo`. The name `qrcode` suggests the image or its content, not the address being polled. The nearby comment and the log text already speak of a polling address, so the variable is the odd one out. Naming it `pollingAddress` matches the field it comes from and the message it triggers.

This is a pure rename inside one function. I change the declaration, the null-or-empty check and the `fetchUserInfo` argument together, and nothing else. The null-image retry branch, the `loggingIn` flag and the finish path stay exactly as they are. There is no new behavior for a test to pin down. Existing behavior is worth a quick check: an empty address still closes the screen, and a valid one still starts polling.